Signing in with Torrino.net opens the web sign-in page with the wrong flags. An ordinary sign-in from the login picker appears to ask the site to re-authenticate every time. When a stale platform token needs a fresh sign-in, the page seems to be told to sign the user out rather than re-authenticate. An ordinary sign-in should carry only the install id. A forced sign-in should ask for reauth and never for sign-out.

OAuthSignInManager builds the start URL with config.authUrlString, passing the locale, the random state and the scope, then a literal true, then forceReauth. Reading the two trailing booleans as the reauth flag followed by the sign-out flag (probably that order, but I should confirm against authUrlString), the call has them swapped. Every sign-in asks for reauth. A forced reauth, such as the one ImportFriendsActivity triggers when a platform token needs a refresh, turns into a sign-out request instead. The fix is to pass forceReauth in the reauth position and false for sign-out. I am not adding a separate sign-out path, because nothing in this flow wants one.

For the plain path, I want a test in SignInTest. It starts the app and adds LoginSelectFragment with R.string.LOGIN_message_default. It finds the Torrino.net option by its text and walks up the view tree to the parent that has the click listener, then clicks it. The next started activity's data is the sign-in page. The test pins three things. The torrino_installid parameter equals AppSettings.getUniqueID(activity). The reauth parameter is absent. The signout parameter is absent. Asserting absence rather than "false" matters, because the flags should simply not appear when they are off.

The friends side needs a matching test in FriendsScreenTest. It stubs a 227 UserFriendsTokenNeedsRefresh error for the Steam platform friends, waits for import_reauth_button to show, and clicks it. It then checks that reauth is "true" and signout is absent. Together the two tests cover both branches of forceReauth.